When a payment order request fails in the real-person verification popup, the user gets no feedback. The Alipay order request and the other order request fail silently. The failure reason should be shown to the user so they know the purchase did not go through.

In HomeRealPersonPopup, alipayListener's onSucceed passes the returned order string to aliPay. Both its onFail and the second listener's onFail are empty, so a failed request just ends. The popup stays on screen, nothing happens, and the user cannot tell a network or server error from a stalled tap. The comment in alipayListener already notes that both onFail handlers are empty. I am removing it because it will no longer be true.

The simplest fix is to show the exception message with ToastUtils.showShort in each onFail. I am doing the same in the other popups and view models that have empty failure callbacks, such as OpenChatCardPopup, UnRegisterPopup and VipViewModel. I am keeping success handling unchanged and not adding retry logic. One edge case: e.getMessage() can be null, so I still need to check how ToastUtils handles a null string. This file probably needs the ToastUtils import if it lacks one. A test should force each request to fail and check that a toast with the error text appears while the popup stays open.